The Learnosity player events that our services react to are matched against hand-typed string literals scattered across several services. A typo or a renamed event would silently stop a flush, submission or prime handler from firing. The event names should be checked in one shared place.

Right now the flush service observes learnosityPlayerEventLivedata with observeForever and matches the raw string "assignment session flush". When that matches, it removes the confirmed session's record and then looks up the next READY_TO_FLUSH session. The syncing service repeats the same literal and also matches "activity_submission_api_success" and "activity_submission_api_error". The prime service matches "prime_offline_status" and "prime_offline_error". Nothing ties these spellings to whatever the controller actually emits. A mismatch would not show up as an error; the when branch would simply never fire.

I want to reference named members of LearnosityPlayerEvent from the learnosity_offline package in every observer and import it where needed. I will not keep per-service constants, because the same event is consumed in more than one service and they must agree. The emitting side probably has to use the same definitions, which still needs a look. Each member must resolve to the exact string the emitter sends. The success member for priming is named differently from "prime_offline_status", and that member especially needs checking. A test should post each event value and assert that the right branch runs.